Each time this detail screen comes back to the foreground, onResume builds and prepares a new MediaPlayer for the alert sound. onPause releases the old player only if it happens to be playing or looping, so a quiet screen leaves one unreleased player behind on every pause/resume cycle. The asset file descriptor is never closed, and nothing frees the player when the screen is destroyed. The screen should keep one alert player for its whole life, stop any sound when it goes to the background, and free the player and descriptor properly. The sibling scan screens need the same fix.

Today onResume always opens 1262.mp3 through openFd, creates a fresh MediaPlayer, sets the data source with the asset's offset and length, and prepares it. onPause checks isPlaying() or isLooping() and only then calls stop() and release(). In the common case, where no alert is sounding when the user leaves, the old player is never released. The next onResume overwrites the field with a new one, so native players pile up. The AssetFileDescriptor is never closed either, and onDestroy only closes the database.

I want one player per activity instance. onResume still fetches the vibrator every time, but it returns early when mediaPlayer is already set, so the asset is opened and prepared only on the first resume. Once setDataSource has taken the descriptor, I close it, because the player no longer needs the handle. onDestroy releases the player after closing the database, guarded by a null check.

onPause can no longer release or stop. A stopped player has to be prepared again before start() works, and the early return means it would never be re-prepared. So if a sound is still playing or looping when the screen pauses, I pause it and call seekTo(0). That silences it and leaves the player prepared and rewound for the next alert. handleResult keeps calling start() on the same prepared instance as before.

The other ruku detail activities follow the same lifecycle, so they get the same treatment. Three of those screens also call setDataSource with the bare descriptor, which probably reads the whole packed asset file rather than just the sound. For them I pass the offset and length too, as this file already does. The header comment here and the comment in onPause need rewording so they no longer promise a new player on every resume.

A test should drive several resume/pause cycles and check that the same MediaPlayer instance survives them. It should check that an alert triggered after returning to the screen plays from the beginning, and that onDestroy releases the player exactly once.